The app's screens talk to the backend through hard-coded full URLs. Different screens point at different hosts for the same endpoints, and some use http while others use https. Profile loading, profile updates, video listings and media links should all go to one consistently configured server. Changing servers should mean editing one place rather than every screen.

Right now ProfileFragment posts the user id to a literal "http://api.example/video60/authentication/user_info?" and builds the avatar URL by prefixing image_path with a literal base. UserDetailActivity, EditProfileActivity and MyVideoListAdapter each hard-code the same kinds of paths, but against different hosts and schemes. So the same user_info call can hit different servers depending on the screen. I want every call site to read from a shared ServerConnection holder in the Connection package. It would hold fields like profile_url and video_url, and also video_list, update_url and remove_image for the other screens. Keeping each full endpoint as its own named field, instead of building paths at every call site from one base, keeps each call site a plain reference and avoids string assembly scattered around.

One subtlety is that video_url gets concatenated directly with image_path or with file names, so it has to end in a trailing slash. The trailing "?" on the endpoint values also needs to be kept as the servers expect. The other screens not yet checked still need a look for leftover literals. A simple test should assert that the profile request and the image load resolve to the configured base.